When the policies screen is opened on a particular tab through its "from" extra, that tab is shown, but editing a policy still acts as if the first tab were chosen. Until the user taps a tab by hand, the edit screen gets the wrong context. Opening the editor should carry over the tab that is actually displayed.

The field isForParent holds the index of the chosen tab as a string and is passed on to the edit screen. It starts as "0" and probably changes only in the tab-selection listener. During setup, the screen parses isForParent2, which comes from the "from" extra, looks up that tab and calls tab.select(). Whether that call reaches the listener at this stage is unclear. If it does not, isForParent stays "0" while a different tab is visible.

I will assign isForParent = isForParent2 right after tab.select(), inside the same try. That way it changes only when the index parsed and the tab exists. A bad or missing extra falls into the catch and leaves "0". I will also update the field's comment to mention the extra. A test should open the screen with a non-zero "from" value, press edit on a row, and check that the edit intent carries that same index.